The StudyApi method that posts to api/study/booklist is named getBookInfo, yet it returns the book list. Callers such as loadBookList in SelfBookPresenter read as if they fetch a single book's info. The method should carry a name that matches the endpoint and what it returns.

Today loadBookList calls StudyApi's one-argument getBookInfo(studentNo). That method is a form-encoded POST to api/study/booklist with an "id" field. The body is parsed as a BookListQuestResult, and a 200 goes to onBookListLoaded. The doc comment even has to say "the one-argument getBookInfo overload" to tell it apart. That suggests the getBookInfo name is probably overloaded elsewhere in StudyApi, which makes the call site confusing. I will rename the interface method to getBookList, keeping the same annotation, path, field and Observable<String> return, and update this call and its comment.

I could add a new getBookList method and keep getBookInfo as a deprecated alias. But that keeps the ambiguity around, and a rename is a pure compile-time change, so I would rather do the rename. Any other callers of the single-argument getBookInfo still need a look so they move to the new name. Other getBookInfo overloads should keep their names. Behaviour does not change, so a test only needs to confirm that loadBookList still posts to api/study/booklist with the student number as "id" and routes a 200 to onBookListLoaded.